Screens built on the shared tracked activity base cannot change the colour of their action bar title. ActionBarSherlock's bar offers no such call. Skins that use a dark or coloured bar therefore show a title that is hard to read. Activities deriving from this base should get an action bar that can also take a title colour. This should work whether the platform draws the bar as a Toolbar or with a plain title text view.

Today TrackedFragmentActivity extends SherlockFragmentActivity and inherits getSupportActionBar unchanged. That method hands back a Sherlock ActionBar with no way to set the title's text colour. Callers that want to tint the title would have to find the platform's views themselves in every activity. I'd rather put that in one place: a small nested subclass of ActionBarWrapper that remembers its Activity and offers setTitleTextColor. getSupportActionBar is overridden with a covariant return type, so subclasses get that type without a cast. It creates the wrapper lazily and caches it in a field.

setTitleTextColor looks up the system "action_bar" id through Resources.getSystem(). If that view is a Toolbar, it calls Toolbar.setTitleTextColor and stops. Otherwise it falls back to the system "action_bar_title" TextView. If neither is found, nothing happens. That is the edge case where the views are not inflated yet or the platform names them differently, so callers should set the colour after the content view exists. The wrapper is built only when the native getActionBar() is non-null, so on a windowless or no-bar theme the method returns null, and callers must still null-check. Other activities that call getSupportActionBar probably need a look to confirm the narrower return type compiles. A test should pin down that the title colour changes on both the Toolbar and the TextView paths, and that the same instance is returned on repeated calls.